Several data-binding implementation classes do not compile. Their static blocks fill sViewsWithIds using view ids looked up through R.ViewIds, which does not resolve; Android resource ids for views live under R.id. The change-phone, offline, mini-program share and QR-code screens are all affected. These binding classes should compile again, and each should keep mapping the same views to the same binding slots.

Right now each binding Impl's static initializer builds a SparseIntArray that maps view ids to slot numbers in the bindings array. In ActivityChangePhoneBindingImpl, tv_now_phone through tv_new_code map to slots 4 through 11. The comment there says the 12 passed to mapBindings must stay one past the highest slot. Every entry refers to com.solravo.honeybeework.R.ViewIds. The R class normally puts view ids under the nested class id, so these references probably do not resolve and the whole class fails to build. The other Impl classes have the same pattern, all through a short R import.

The fix is only to point each lookup at R.id and keep the view names and slot numbers unchanged. Changing slot numbers would break the constructor's array indexing and the mapBindings count. I will not rename or restructure anything else. Because the class path changes but each id name and slot stays the same, the offline binding's include layout mapping and the tag-cleared slots below each table also stay the same. Other Impl classes not touched here probably use R.ViewIds too, so I should search the project for any remaining uses. A test should inflate each affected layout and check that every named field in the binding is non-null and is the view with the expected id. That pins down both the compile fix and the slot mapping.